The doc comment on the news list adapter's ad block property still says "(part ads)". That wording is stale or confusing and no longer matches how ads are described. The comment should describe the ad block plainly, so readers aren't misled about what the property holds.

In NewsListAdapter, adBlock is built from the component's adsConfig().listAdsConfig(), and only when dependencies.adsManager exists. It is kept only if its blockID is non-empty and the KEY_ADS_ENABLED preference (default true) is on. The KDoc above it says "ad block (part ads)". That parenthetical names a concept the code doesn't use: nothing in the property's logic refers to "part" ads. The rest of the sentence, "the app's list block, when the list has an ads pool and ads are on", already describes the conditions accurately.

So I only drop the parenthetical and keep the rest of the comment. The behaviour stays exactly the same, and no test needs to change for a comment edit. No other files change alongside this one. I still need to check whether "part ads" appears anywhere else in comments or names so the terminology ends up consistent.